The catalog screen is missing several things customers expect. A signed-in customer does not see their last order at the top of the product grid. Tapping the last-order row only tells the host screen to repeat it, without putting the order's items into the cart. The toolbar never shows the bonus balance, even where the loyalty programme runs. Nobody is told when the chosen city is not taking orders. We want all four on the catalog, and none of them should stop the catalog from showing if its own request fails.

Today `CatalogPresenter` loads the customer place and the catalog, hides the progress bar, and stops there. `loadCatalog` builds `CatalogRows` and passes `rows.items` straight to `updateProducts`, so nothing ever heads the grid. The presenter has no way to get a last order, a bonus balance or the loyalty feature state. It also lacks the members that the repeat-order and ordering-availability extension functions in app/catalog read: `orderMapper`, `clearCartUseCase`, `prepareOrderToRepeatUseCase`, `checkOrderingAvailabilityUseCase` and `sessionState`. So those flows cannot be wired in, and `onLastOrderClicked` can only call `viewState.repeatOrder()`.

My plan is to give the presenter three more constructor parameters, all suspend lambdas with harmless defaults: `lastOrder` returning a `Receipt?`, `bonuses` returning an `Int?`, and `loyaltyAllowed` returning a `Boolean`. The presenter already takes `videoOf` as a lambda with a default. Following that pattern keeps existing callers compiling and keeps the presenter free of the API implementations, which are needed to build these values. The factory builds those implementations: the auth check, the orders API, the loyalty API and `IsFeatureAllowedUseCase`. The collaborators the extension files need become members. The cart use cases are built from `cartService`, and the mapper takes no arguments. `CartItemsLoader` and `AddressHolder` are `lateinit` because they need the order state and other APIs, and the factory's `apply` block sets them. `sessionState` defaults to a fresh `FlagHolder`, and the factory swaps in the app-wide one so the "shown once per run" rule holds across screens.

In `loadCatalog`, I map the last order to a `LastOrderRVItem` and put it in front of the rows with `listOfNotNull`. That call gets its own try/catch that logs and yields null, so a failing orders request costs only that row. After `hideProgressBar`, a new `loadBonuses` calls `showLoyaltyProgram(balance, allowed && balance != null)`. A missing balance therefore hides the count even where loyalty is allowed. Any exception there is logged and leaves the toolbar alone, so it never falls through to `showCatalogLoadingError`. Last, if `sessionState.flag.enabled` is false, I call `checkOrderingAvailability()`. That function launches its own coroutine and only sets the flag once the notice actually reaches the view. One ordering consequence: if `loadCatalog` throws, neither the bonuses nor the notice are loaded. That seems acceptable, since the error screen is shown instead.

Other things must change alongside. The extension files have to use the real member APIs: `source.getConfirmation()`, `flag.enabled` and `loadMergedItems`. `onLastOrderClicked` should call `repeatOrder(order)` so the lines actually replace the cart before the host is told. The navigator lookup probably needs a look too, so the repeated order ends up in the main screen's cart tab. The `lateinit` fields would crash if the presenter were built without the factory. Tests that construct it directly need to set them before triggering a repeat or an availability check.

Tests should pin down these cases:
- When `lastOrder` returns a receipt, the first item passed to `updateProducts` is a `LastOrderRVItem`, followed by the catalog rows.
- When `lastOrder` throws, the rows still arrive and no error screen is shown.
- When `lastOrder` returns null, the grid matches the catalog rows exactly.
- `showLoyaltyProgram` receives the balance and the flag `allowed && balance != null`.
- When `bonuses` or `loyaltyAllowed` throws, `showLoyaltyProgram` is not called and no error screen appears.
- The availability check is skipped when the session flag is already enabled.